The image resizer that loads photos picked from the gallery decodes them by file path. In the drawing editors' Robolectric tests, run in native graphics mode, this path does not reliably give back the picture's size or pixels, so the editor never gets the photo. Both the size probe and the full decode should read the file's contents directly, closing the file afterwards, and behave the same for a missing or unreadable file.

Right now decodeFileSize and decodeFile in BitmapResizer each call BitmapFactory.decodeFile with the absolute path. Once to read bounds with inJustDecodeBounds, and once more with a computed inSampleSize. The new draw-and-paint test writes a 400x200 PNG to the cache directory and hands its path back through a fake media provider. I want that photo to come through this class. Path-based decoding is probably what fails to load it under the native graphics runtime. Rather than special-case tests, I route all three calls through one private helper. It opens a FileInputStream in try-with-resources and calls BitmapFactory.decodeStream with a null padding rect and the caller's options. The stream is always closed, and each pass opens a fresh stream, so the second decode starts from the beginning of the file.

Edge cases: a missing file throws FileNotFoundException, which is an IOException, so the helper returns null. For the bounds pass, the options then keep their unset dimensions, and the existing checks on outWidth, outHeight and longer being at most 0 already handle that. The bounds pass ignores the return value anyway. One small difference is that an IOException thrown by close after a good decode would drop the bitmap. I can live with that. The test should check that the picked photo reaches the editor as a decoded bitmap.